Leaving the mine tab while its owner-profile request or its logout request is still pending can crash the app if that request then fails. A failure that arrives after the screen is gone should be dropped quietly, and a later visit should still work.

The mine tab probably runs its failure callbacks, for both loading the owner profile and logging out, as if the fragment were still attached. It then reaches for a context, views or a dialog that the destroyed activity no longer has, and that throws. The fix is to have those failure paths check that the screen is still alive before touching the UI, and to discard the result otherwise. The success paths likely need the same guard, and the other screens changing alongside seem to have the same problem, so they need a look too.

The test has to control the timing. Holding the Backend lock keeps the request in flight. Removing "owners" makes it fail, and the activity is destroyed before the lock is released. It then settles so any late crash would surface. It covers the profile load on a fresh tab. It then covers logout, reached by tapping rl_mine_quit and confirming quit_confirm once "张三" shows, so both failure paths are exercised.